The patient OPD edit screen calls several third-party libraries through short, unclear member names: `a()`, `c(...)`, `d(...)`, `e()`, `f()`, `LocationServices.d`, the image type `com.e.a.c.c_2` and its field `c`. These names are not part of the published APIs of EventBus, Google Play services location, Picasso, the multiple-image-select picker or `AlertDialog.Builder`. As a result, the screen does not build against the declared dependencies, and it is hard to read or maintain. I want it to use each library's documented API, with event handling, location, image picking and dialogs behaving exactly as they do today.

This fragment reaches into its libraries through one- and two-letter names. `EventBus.a().c(this)` in `onStart` and `.d(this)` in `onStop` stand for getting the default bus and subscribing or unsubscribing. `mGoogleApiClient.e()` guards the location read, and `LocationServices.d.a(client)` fetches the last fix. `mGoogleApiClient.a()` reconnects in `onConnectionSuspended`. The gallery result is read as a list of `com.e.a.c.c_2`, with the file path in field `c`, and Picasso's `f()` sizes the preview. `AlertDialog.Builder(...).a()` builds the message dialog. None of these resolve against the real library classes, so the fragment cannot compile. The intent behind each call is clear from the surrounding comments and usage, though.

The fix is to map each call to the public name it plainly means. That gives `EventBus.getDefault().register`/`unregister`, `isConnected()`, `LocationServices.FusedLocationApi.getLastLocation`, `connect()`, `com.darsh.multipleimageselect.models.Image` with its `path` field, `RequestCreator.fit()` and `Builder.create()`. I considered a small adapter that exposes the short names, but that would keep the unreadable calls alive and hide real API drift behind a layer of my own. Calling the documented API directly is simpler and lets the compiler check every call. `NewReferralFragment` already calls `FusedLocationApi.getLastLocation`, so I can follow that existing pattern.

Behaviour must not move. Several things stay as they are:
- A null location still leaves the stored coordinates untouched.
- When the client is null or disconnected, `connectToGoogle` still runs and `onConnected` reads the location later.
- Only the first picked image is used.
- The dialog still sets button `-1`, the positive button.

I am only renaming calls, not adding a result-code check or guarding an empty image list. Those questions are separate from this task.

The same short names appear in `NewReferralFragment`, `NewPatientFragment` and `ProviderViewReferralDetailsActivity`. That includes the picker image type, the file-picker `ContentUriUtils` helper, a file-copy helper now served by `FileUtils.copyFile`, and the Retrofit `Response` import. They need the same treatment in the same pass, or the build stays broken. Other files probably have similar calls and still need a look.

For verification, the fragment should compile against the declared dependencies. A test should pin down the following:
- The fragment is registered on the default bus between `onStart` and `onStop`, and receives no events outside that window.
- With a connected client, `getLastLocation` supplies the coordinates, and a null fix keeps the old values.
- A gallery result uses the first image's `path` for the Picasso preview.
- `showMessage` shows a dialog titled with the app name and an OK positive button.